Parts of the OAM login flow fail silently. One error path never notifies the caller, so the UI waits forever. One authenticated request is built but never sent, and its Authorization header runs the scheme and token together. Login should either complete or report an error.

In `OAMLoginController`'s error handling, a network response that fails the inner check is simply dropped. Only the branch that parses JSON calls `errorListener`, falling back to `getGenericDigxError` on a `JSONException`. The no-response case has its own path. I want the remaining branch to call `errorListener.onErrorReceived(getDigxError(error, context))` so that every failure reaches the listener. `getDigxError` seems the natural choice over the generic error, because it can probably use what the response carries.

Further down, the request's `getHeaders` builds `"OAM-Auth" + accessToken` with no space, so the server probably cannot separate the scheme from the token. The request object is also never passed to `queue.add`, so nothing goes out and no listener ever fires. Both are small fixes. A test should check that each error branch calls the listener exactly once, that the request is actually queued, and that the header reads "OAM-Auth " followed by the token.